The static effect misbehaves in two ways. Its duration is counted once per player tick, so with several players online it ends early, and the effect should last a fixed number of server ticks however many people are connected. The translucent static texture is drawn again after every HUD overlay, so within a single frame it stacks and looks much darker than intended; it should be laid over the HUD once per frame. The tint used to draw it also stays active afterwards, so whatever is drawn later is tinted too. The handlers should only be registered on the client, where the overlay is drawn.

Right now onPlayerTick counts at the END phase on the server side of each player's level. It skips null players and client-side levels. That means the counter moves once per player per tick, and with two players the 600-tick lifetime is over in half the time. onRenderOverlay listens to RenderGuiOverlayEvent.Post, which fires after each individual overlay, not once per frame. Because the texture is drawn with an alpha such as 0.1 and blending on, every firing adds another translucent layer on top of the last. After the blit, the colour set for the overlay is never put back to white, so anything drawn after it keeps that alpha.

For counting, I'll switch to TickEvent.ServerTickEvent and keep the END-phase check. That removes the per-player multiplication without any bookkeeping about which player "owns" the count. For rendering, I'll use RenderGuiEvent.Post, which fires once after the whole HUD. I could instead filter RenderGuiOverlayEvent.Post down to one particular overlay, but that ties the effect to whether that vanilla overlay is shown at all. After the blit I'll set the GuiGraphics colour back to 1,1,1,1 before disableBlend. The subscriber gets value = Dist.CLIENT because it references client GUI classes. Whether the tick counting still behaves on a dedicated server with that restriction needs a look.

The IAMYOU behaviour handler has the same per-overlay problem, so it moves to RenderGuiEvent.Post and client-only as well, and the tests have to post RenderGuiEvent.Post. The static effect test should pin down alpha 0.1 right after the tick that activates it. It should check that the overlay is still present after 599 ticks in total and that the entity is removed with the overlay gone on the 600th server tick. A test helper should also confirm that drawing after the overlay is back at full colour.